In the hose pipe calculator, the turbulent/laminar flow label repeats the Reynolds threshold of 2300 as a bare number instead of using the field that already holds it. The field's comment warns that the two must be changed together. I want the label driven by the single configured threshold, so that changing it once updates both the pressure drop and the label. The clipboard version checks across the calculators should also use named SDK levels rather than the bare 11.

Right now `HosePipe` keeps `laminarValue = 2300`, and its doc comment admits that `calculate_hosepipe_result` compares `frn` against a literal 2300 for the "TURBULENT FLOW" and "LAMINAR FLOW" label. That is a coupling trap. If someone edits the field, the pressure drop calculation follows it but the label silently keeps the old boundary. The fix is to compare `frn > laminarValue` and `frn > 0 && frn <= laminarValue`. I would rather not add another constant, because the field already exists and the comment points to it. The boundaries keep their current shape: exactly the threshold still counts as laminar, and zero or negative still shows neither label. `laminarValue` is an `Integer`, so the comparisons unbox it. It is initialised at declaration, so null should not come up unless something reassigns it, and that is probably worth a quick check. Once this is done, the comment should stop saying the two must change together. It should say that one threshold serves both uses.

While I'm here, the clipboard branch uses `Build.VERSION.SDK_INT < 11`, and the same pattern appears in `Pump`, `Cylinder`, `Orifice` and `Motor`. `Build.VERSION_CODES.HONEYCOMB` is 11, so using it keeps the behaviour identical and reads better. `MainActivity`'s raw ARGB ints match `Color.GRAY` and `Color.WHITE`, so those can become named colours too. A test should check the label at just below the threshold, exactly at it, just above it, and at zero.